On the real-deal map screen, the paging of the price list below the map misbehaves. If the user reaches the bottom twice within the one-second loading delay, pages come out wrong. If a new answer replaces the list while a page is still pending, rows from the new list get appended to the old adapter contents. Each bottom reach should append exactly its own page, and stale pages should be dropped. Separately, when the single-deal request fails, the progress dialog stays on screen and blocks the user. It should close.

The load-more path computes _selectStart and _selectOffset, then posts a one-second delayed runnable to keep the loading row visible. The runnable reads _selectStart, _selectOffset and _singleRDPriceList only when the delay ends, and it can also write _selectOffset back to clamp it. So two quick bottom reaches, each of which probably moves the window forward, both see the last window when they fire. The result is duplicated or skipped pages, and the clamp writes into shared state. If the list is replaced during that second, the runnable indexes into the new list using a window meant for the old one.

My fix is to capture the list reference, start and end into finals at posting time, so each request carries its own window. The runnable clamps into a local offset with Math.min rather than mutating _selectOffset, and it sets _isEnd from that offset against the captured list's size. It returns early when the captured list is not the current _singleRDPriceList, so stale pages are dropped instead of appended. I rely on reference identity because a new answer probably assigns a fresh list. That needs checking, because an in-place clear-and-refill would defeat the check. The loading row is not hidden on the early return. That is probably fine, since the reset path should handle it, but it needs a look.

The second fix is in onFailure for MapSingleRealDealInfo, which is empty today: it should dismiss ProgressUtils' dialog when it exists. Tests should pin two cases. Two rapid loads must append two consecutive pages. A load pending across a list swap must append nothing.